In the cleaner list screen, the field that holds the hotel id passed in by the launching intent is simply called `id`. In `onItemChildClick` a local `int id` holds the clicked view's id and shadows it, so the hotel id has to be reached as `this.id`, with a comment explaining the difference. This is easy to misread and easy to break. The hotel id should be clearly named everywhere it is used. Loading the list, adding and editing should all behave exactly as they do today.

Right now `initBundleData` reads the "id" extra into the field `id`, falling back to -1. That field goes to `cleanerList(id)` and is put under "hotelId" in the bundles for `AddOrEditCleanerActivity`, both from the add click and from the edit branch of `onItemChildClick`. The trouble is in that handler. `int id = view.getId()` shadows the field, so the edit path must write `this.id`, and a comment is there only to warn about it. If someone drops the `this.`, the edit screen gets a view id as the hotel id and still compiles without complaint.

I'll rename the field to `hotelId`, which matches the bundle key it already travels under. I'll update the three places that read it. In the edit branch I can then drop the `this.` qualifier and the warning comment. Renaming the local view id variable would also remove the shadowing, but the field is the thing whose meaning is unclear, so renaming it fixes the naming everywhere at once. The intent extra key stays "id", because callers probably put it under that name and I don't want to touch them. The -1 fallback and its comment also stay as they are. This is a pure rename and should not change behaviour.

There's nothing to change outside the class, since the field is private. To check it, I'd open the list from a hotel and confirm `cleanerList` gets that hotel's id. Then I'd confirm that both add and edit pass the same value under "hotelId", and that edit does not pass the edit button's view id.